The two slice seek-bar listeners in the add-audio-to-video screen, one for the audio bar and one for the video bar, are hard to follow. Their callbacks take parameters named only `i` and `i2`, so it is not obvious which is the left bound and which is the right. The check for which thumb is being dragged compares against a bare `1`, and the time formatting calls carry casts that add noise. I want these handlers to read clearly, with the left and right bounds and the selected-thumb check obvious at a glance. Behaviour must stay exactly the same.

Both `onSeekBarValueChanged` implementations receive the two slice bounds as `i` and `i2`. They pass them to `formatTime` with explicit `(long)` casts for the start and end labels. The video handler also stores them in `clippingState` through `setStartTime` and `setEndTime`, which the save button reads later. Each handler seeks its player to the left progress only when `getSelectedThumb() == 1`. Nothing is broken, but a reader has to know the seek bar's internals to see that `1` means the left thumb and that `i` is the left bound.

I'll rename the parameters to `left` and `right`. I'll replace the literal with the named left-thumb constant that `i_VideoSliceSeekBar` already exposes, `SELECT_THUMB_LEFT`, rather than adding a new one. The `(long)` casts can go because an int widens to long on its own, assuming `formatTime` takes a long, as the casts suggest. The calls to `clippingState` just take the renamed parameters.

One thing needs a look first. The audio listener checks `audioSeekBar.getSelectedThumb()`, and `audioSeekBar` is an `i_AudioSliceSeekBar`, but I'm comparing it against the constant on `i_VideoSliceSeekBar`. That is only correct if the audio bar uses the same value for its left thumb. It probably does, since the old code used `1` for both. I should confirm it in `i_AudioSliceSeekBar`, and use that class's own constant if one exists. The constant's value also has to be `1` for the video bar, or the condition changes. No other code changes. A test, or a manual check, should confirm three things: dragging the left thumb still seeks the matching player, dragging the right thumb does not, and the start and end labels and the clipping start and end times still match the bar's bounds.